The auto-login result handler still uses the old login dialog class name and the old `ResourceUtil` string-lookup helper. The rest of the SDK's handlers use `UserLoginDialog` and the renamed lookup, so this file no longer lines up with them. Please bring it in line so the project builds cleanly with one consistent set of names. Behaviour must not change. Login failure and network errors still show the same localized toasts and reopen the login dialog. A cancelled auto-login still only closes its dialog.

Today `handleMessage` first checks `dialog.cancelled`. If it is set, it dismisses the dialog when showing and returns. Otherwise it handles three cases:
- Case 1 is success.
- Case 2 shows a toast with "sf_login_error", dismisses the dialog, calls `UserInfoStore.saveUserInfo(dialog.context, true)` and opens a new login dialog titled "Login".
- Case 3 shows "sf_network_error", dismisses, and opens the same dialog without saving.

The problem is naming. `LoginDialogHandler` already constructs `UserLoginDialog` and reads `UserLoginDialog.context`, so the dialog type the SDK uses is `UserLoginDialog`. The string lookup is moving to `ResourceUtil.getStringResource` across `UsernameRegisterHandler`, `LoginDialogHandler`, `AccountVerifyHandler`, `UnbindEmailHandler` and `ChangePasswordHandler`.

I could keep an old `getString` alias or a `LoginDialog` subclass around. That would leave two names for the same thing, and stale call sites would stay hidden. A straight rename at each use is simpler and matches what the other handlers are getting.

This handler needs only mechanical edits:
- the local variable type and both constructions become `UserLoginDialog`, still passing "Login";
- the two lookups call the new helper with the same keys;
- the comments that name the dialog are updated to match.

The control flow stays exactly as is. The cancelled early return still never opens a dialog, only the failure path saves user info, and the network path still skips saving. Other callers of the old helper or the old class name probably remain elsewhere and still need a look, since the build will break on any I miss.

A test should pin down these points:
- message 2 shows the "sf_login_error" text, saves with `true` and shows a `UserLoginDialog`;
- message 3 shows "sf_network_error" and does not save;
- a cancelled dialog only dismisses.